The home screen code is full of bare magic values. Vendor type is compared against 1 and 2 in several places to tell self-owned merchants from franchise ones. Call and dial intents are built from raw action strings. The cash amount is handed to the withdrawal screen under an ad hoc "money" key. This makes the meaning of each branch hard to read, and it lets the type numbers or the extra key drift out of sync with other screens that check the same things. I want these replaced with named, shared definitions, with behaviour left exactly as it is today.

In HomeActivity, the service-items click handler, initMerchantLayout and updateMerchantInfo all branch on userInfo.getType() == 1 for a self-owned vendor and == 2 for a franchise vendor. The only thing that explains the numbers is a Chinese comment beside each branch. The phone dialog builds its intents from the literal strings "android.intent.action.CALL" and "android.intent.action.DIAL". It tries CALL first and falls back to DIAL on an exception. The withdraw case puts vendorInfo.getCash() into the intent under the literal key "money" before starting TakeOutMoneyActivity.

The same vendor-type checks show up in CompleteOrdersActivity, which hides the totals block and the per-row price when the type is 1. The meaning of "1" and "2" is therefore spread across screens with nothing tying them together. I'll use Constants.VENDOR_TYPE_SELF and Constants.VENDOR_TYPE_JOIN in both activities, importing com.sydefen.merchant.utils.Constants here. The stale comment in CompleteOrdersActivity that mentions getType() == 1 also needs rewording. The constants must keep the values 1 and 2, or every branch silently changes meaning.

For the intents, Android already provides Intent.ACTION_CALL and Intent.ACTION_DIAL. Those framework constants are the right choice over defining my own strings. The try/catch fallback and the hard-coded number "tel:4000000000" stay exactly as they are; this task is purely about naming. For the extra key, the natural owner is the receiving activity, so TakeOutMoneyActivity should expose a public EXTRA_KEY_MONEY. Its value must be "money", and TakeOutMoneyActivity's own read of the extra should probably switch to that constant too. Otherwise the two sides can diverge later. I still need to check how that activity reads the value.

The same cleanup is happening in nearby screens. MainActivity's tab selection and intent flags, the order status comparisons in DoingOrdersActivity and GrabOrderActivity, and the grab-page refresh delay all get the same treatment. Those are separate definitions, and none of them touches the code in this activity. There is an edge case I am not changing: a type that is neither self nor join still falls through every branch. That leaves both merchant layouts hidden and the service-items click doing nothing, exactly as before.

Since the intent is no behavioural change, a test should confirm that self vendors still open ServiceItemsActivity and show the self layout, and that join vendors open OperatServiceItemsActivity and show the join layout. It should also check that the withdraw intent carries the cash under a key TakeOutMoneyActivity actually reads. Finally, the dial dialog should still attempt ACTION_CALL and fall back to ACTION_DIAL.